The sharing tests only cover the case where WeChat is missing: they check the "please install WeChat" toasts and stop there. Nothing shows that a forum page or the invite poster actually reaches WeChat when it is installed. The tests should also cover that path: a shared page or poster goes to WeChat's Moments with the right content. A shared way to put WeChat on the test device is needed for this.

The shared helper class for the job tests can already wait for the app's threads and sign in a user. It cannot make WeChat look installed. Under Robolectric the package manager has no "com.tencent.mm" package, so the WeChat SDK reports that WeChat is absent. The forum test and the share dialog test can therefore only assert the failure toasts. I want one static helper that both tests call, rather than each test building its own PackageInfo. It creates a PackageInfo with an ApplicationInfo for "com.tencent.mm" and the signature the SDK expects, then hands it to the shadow package manager of RuntimeEnvironment's application. I read the signature value from the SDK's WXApiImplComm class by reflection instead of pasting it into the test. That keeps the test in step with the SDK if the SDK version changes. A missing class or field surfaces as the declared ReflectiveOperationException.

The callers first check the not-installed toast and then install WeChat. The share dialog test also idles the main looper before tapping again. After tapping the Moments button, each test takes the next started activity. It asserts that the component's package is "com.tencent.mm" and rebuilds a SendMessageToWX.Req from the intent's extras. It checks that the scene is WXSceneTimeline, and then the title and webpage URL for the forum page, or an image object for the poster.